Saving a medication, vaccination or vet visit through the repository should also write that record's reminders in the same save, the way the app already behaves when saving from the screens. The medication, vaccination and visit reminder routines should use the repository's one reminder-writing entry point and its kind values. That way the health summary counts those reminders and shows the next one.

MedicationReminderCoroutine clears the stored reminders under "medication:$id:" and inserts one time row per distinct entry of medication.times. For an active medication that has a trigger, it then calls reminderService.addReminder with a kind taken from app.health.RecordKind. After the reminders, an active medication whose cutoff date is already past is rewritten with no end date. The save wrappers elsewhere are being reduced to plain countForRule and sumByCategory calls, so this routine and its vaccination and visit siblings now own the reminder writes. They must call recordOnce and use the PurgeOldContinuation kinds. I alias that type as RecordKind so the call sites keep RecordKind.MEDICATION. I also import NameFormatter, as the sibling routines do, where it probably computes the trigger. The times list seems to be loosely typed; the other wrapper converted each entry through Number. So I cast the distinct list to List<Int> before the minute arithmetic and before building MedicationTimeEntity.

For the end-date reset, I convert to the entity first and clear endDate on that copy, rather than copying the Medication. The reminders still use the old end date, as the comment says. The summary test should pin three enabled reminders and the next one at the medication's 9:00, either today or tomorrow.